The onboarding credentials screen has no way to get its view model. In the dependency switching provider, the case with id 11 is commented out along with its imports, so requesting that id yields nothing and the sign-in/sign-up step of onboarding cannot run. I want id 11 to build a CredentialsViewModel again, wired to the user manager, the analytics trackers, the general-info use case, the Facebook login manager and the Google credential requester. It should work with only the dependencies that are available now, so onboarding credentials can be exercised before the remaining pieces come back.

Right now the whole `11 ->` branch of SwitchingProvider is inside a block comment, and so are the imports for GoogleCredentialRequester and CredentialsViewModel. Any get() for id 11 therefore never reaches a constructor, and the credentials step of onboarding has no view model. The rest of that branch was written against collaborators that are still held out. These are the RevenueCat manager from `component.provideAudioManager()`, the FreeTrialEligibleUseCase, and the `SettingsIntents.bindLoginManager` call.

I'm going to bring the branch back in and keep the unavailable pieces commented out inside it, each with its own held-out marker. The revenueCat manager and freeTrialEligibleUseCase get a P11 note, both where they are fetched and where they are passed to the constructor. The SettingsIntents binding gets a P16 note. I could keep the whole branch disabled until P11 and P16 land, but then the credentials screen stays unusable for no real reason. Stubbing those dependencies with placeholders would hide what is missing. Narrow comments keep each gap visible and easy to put back.

The two imports also need to move out of the comment. The CredentialsViewModel import currently sits at the top of a block that also holds the tutorial view models. I'll open the comment just below it, so FinishedTutorialViewModel, WelcomeViewModel and the rest stay held out until P04. The constructor arguments have to line up with CredentialsViewModel's current parameter list once the revenueCat and free-trial parameters are gone. That class is in another file, and I still need to confirm its signature matches the eight remaining arguments in this order. LoginManager.getInstance() is still called on every get(). The comment about binding the same instance to SettingsIntents no longer holds while the bind call is commented out, so it is worth revisiting when P16 returns. GoogleCredentialRequester is still built from the application context.

A test should request id 11 from the provider and check three things. It should get back a CredentialsViewModel. The login manager it holds should be LoginManager's shared instance. The Google credential requester should be present. The test should also confirm that nothing in building the view model depends on the held-out revenue or trial dependencies.